When writing an export result fails, for example because the disk is full, the I/O error is printed to the console and swallowed. The caller cannot tell that the output is incomplete or missing. Both ways of writing an export result to a Writer, the one that takes an encoding and the one that does not, need to report a write failure to the caller. The failure should come as the library's own export exception, so callers can handle it in one place.

Right now both writeData overloads in ExportResult wrap IOUtils.write in a try/catch. On IOException they only call e.printStackTrace() and return normally. The two-argument version writes with the given encoding and leaves the writer open. The single-argument version writes without an explicit encoding and closes the writer in a finally block. The caller gets no signal either way. The import side already throws ImporterDataException, and ExporterDataException exists for export failures, so I'll throw that. It keeps the calling code free of checked exceptions and matches what TextFile and ExcelFile will do for their own write failures. Declaring IOException on the method signature would break every caller, so I won't.

The message includes the original text, and I pass the IOException as the cause so the stack trace is kept. In the single-argument overload the finally block still runs before the exception propagates, so the writer is closed even on failure. That behaviour stays as it is. I'll add @throws to both Javadocs. For the test, I'll use a Writer whose write always throws IOException and check that each overload raises ExporterDataException instead of returning. A stream that always fails should do the same for ExcelFile.writeData.